The audio helper and click delay lookups in the Compose remember helpers no longer compile because they call getter-style methods on the activity entry point, which probably now exposes those dependencies as Kotlin properties. They need to build again and behave exactly as before.

Right now rememberAudioHelper returns null in inspection mode. Otherwise it asks EntryPointAccessors.fromActivity for ActivityEntryPoints and calls getAudioHelper(). rememberClickDelay does the same and calls getClickDelay(). Both lookups sit inside remember. The entry point interface probably declares these as vals now. Kotlin callers cannot use the getX method name on a Kotlin property, so these call sites have to read audioHelper and clickDelay directly. Related call sites are being updated in step: MainActivity reads languageUtils and analyticsUtils.oneSignal, and PressableButton callers pass color instead of buttonColor. Any other users of the old getter names on these entry points still need a look.

I could keep explicit getter functions on the interface just to preserve the old call shape. That would duplicate each accessor for no gain, so I'll switch to property access. Nothing else should change. The inspection-mode branch still returns null, and the remember wrapping stays as it is. For testing, I'd check that the module compiles and that a preview with inspectionMode true still renders. In a running activity, both helpers should resolve to the Hilt-provided instances.